The trap sprite's boolean field `reverse` has a misleading name. It does not reverse anything. It is set when `data[4]` is -1, or when a trigger activates the trap. It gates the type-3 update behaviour, and it is cleared when the animIndex-8 object hides itself. The field should be named for what it actually means, so readers of the trap logic and its callers are not misled.

Today `TrapSprite.reverse` is assigned in both setup paths from `data[4] == -1`. In the case-3 branch of the update, it decides whether the trap-type switch runs at all. The draw code sets it to false alongside `visible` once an animIndex-8 object in sprite set 14 has frameCounter at 8 or more. Outside this class, GameScreen sets `traps[index].active` and the flag to true together when a trap is triggered. In every use the flag means "this trap is live and should run its behaviour", so "reverse" describes nothing. I'm renaming it to `armed`. I'm keeping it a plain field rather than adding accessors, since GameScreen writes it directly and the package-private field fits how the rest of the sprite state is handled.

This is a rename only, so the logic stays identical. Every reference has to change together: both assignments from `data[4]`, the case-3 check, the clear in the draw path, the two explanatory comments that name the field, and the GameScreen trigger line. The rest of the project probably has no other users, but I should search to be sure, because any reference I miss would fail to compile rather than misbehave. A test only needs to pin down that a trap built with `data[4] == -1`, or triggered through GameScreen, still runs its type-3 logic, and that it stops once the animIndex-8 hide fires.